Several suspend lambdas, including ResetServiceLambda, declare an unused local that holds CoroutineSingletons.COROUTINE_SUSPENDED and import it only for that. The local is never read, so it adds noise and lint warnings. It should go, with no change in behaviour.

In ResetServiceLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendMarker. After that the method calls ResultKt.throwOnFailure and branches on shouldReset, and the marker is never returned or compared. It looks like a suspend-state marker, but these bodies never suspend, so it has no use. The only reason the CoroutineSingletons import exists is that declaration. I remove both the local and the import. I do not wire the marker into a real suspension path, because nothing here suspends, and that would add behaviour rather than tidy code.

The same unused local, named suspendMarker or coroutineSuspended, appears in PopupServiceCoroutine, WalkthroughLaunchLambda, SplashPopupCoroutine, HomeNavigationLambda, SaveOnboardingStateLambda, MarkOnboardingShownCoroutine, LoadingStateCoroutine and ReleaseResourcesCoroutine. I clean them the same way so the files stay consistent. Before I drop the import in each file, I check that nothing else in it uses CoroutineSingletons. No new test is needed. Existing tests should still show that onService runs only when shouldReset is true, and the files should compile without the import.